The quick menu's edit screen only lets users choose from the built-in registry items, so home panels can't be added to or removed from the floating menu. Users should be able to pick home panels alongside the regular items when customizing the menu.

Today `setMenuItems` builds the selectable grid only from the keys of `QuickMenuRegistry.getDefaultItems`. It marks a code as selected when the current menu list contains it. Home panels come from the menu table as `QuickMenuRow` entries and never appear in that grid. So a user can't add a panel, and a panel that is already in the menu has no tile to unselect. I'll keep the defaults first and then append the keys from `QuickMenuRegistry.getVisibleItems`. That call may return null, so I'll guard it and not iterate it directly.

Panel rows now carry the id "#" plus the panel code. That keeps them from colliding with registry codes and matches what `findItem` looks up by. The same selected-marking and tile-building then work unchanged, and the method doc should mention the "#CODE" form. A test should open the menu and edit it, tick a panel tile, and confirm the panel shows up as a menu item with the "#" id.